When auto-open sees the lock but the lock never accepts the BLE link, the connect attempt hangs. The service sits in the connecting state with scanning stopped, so it never notices the lock again. A later sighting, for example after the lock is switched on, does not lead to an open. A connect that never completes, or that keeps retrying without finding services, should be given up after a bounded wait. The service should then go back to scanning, so that the next time the lock is seen it connects and opens.

Today timeOutHandler handles message 0 by resetting the session without reporting a result and restarting the scan. onServiceDiscover cancels it. But neither connect path posts it. Both the BluetoothDevice overload and the MAC overload set up the link and call mBLE.connect with nothing bounding the wait. If the lock never answers, there is probably no callback at all, and the service stays stuck. The reconnect branch in the disconnect callback loops too: it runs on status 133 or when mAction.isReConnect() is true, calling close and connect with no limit.

I want to post message 0 with a 10000 ms delay in both connect methods, removing any pending one first so a fresh attempt gets a full window. In the reconnect branch I post it only when none is pending. That way repeated reconnects share one deadline instead of pushing it back forever. When the disconnect ends the session for real, I remove message 0. Otherwise a stale timeout would fire later and reset a session that has already finished and reported its result. Reusing the existing handler is better than adding a separate retry counter, because its reset-and-rescan behaviour is exactly the recovery I need. I'll also update the handler's doc comment.

A test should block the GATT connection on the lock's device so the link is never taken. It should then turn auto-open on, let time pass, switch the lock on, and check that exactly one open happens. The existing auto-open test should still reach one open.